ModelElementWrapper exposes its wrapped program model element through getElement. The PropertyHolder interface it implements declares that accessor as getModelElement, so the wrapper does not satisfy the interface. The wrapper's accessor should be named getModelElement, and ProjectModelRepository's callers should follow.

Today hasModel in ProjectModelRepository walks the repository's elements. For each one that is a ModelElementWrapper, it compares the given ModelElement5 against the wrapper's getElement(), which returns delegate.getModel(). The javadoc on hasModel names the same accessor. PropertyHolder declares getModelElement() returning ModelElement5, and ModelElementWrapper implements that interface. So the accessor has to carry that name for the class to compile against the interface. Adding an alias would leave two names for one step, so renaming is the cleaner fix. Other classes in the package, such as BaseNode2, use getElement for unrelated steps, which is another reason not to keep that name here.

In this file I update both the call in hasModel and the javadoc. Any other callers of ModelElementWrapper.getElement probably need the same rename, and I still have to search the project for them. Behaviour stays the same. A test should check two things: hasModel returns true when a repository wrapper wraps an equal element, and it returns false when no wrapper does.